The gesture-handling branch of the shared state machine in MultiStateCoroutine hands its pointer scope and gesture block to a project-specific PointerInput.awaitEvents helper. It should use Compose's standard per-gesture loop instead, so that gesture handling follows the framework's semantics and does not depend on custom plumbing.

Right now, in state 0 of this branch, the code casts `first` to PointerScope and builds a GestureBlock from the scope, state, config and callbacks. It sets label to 1 and calls PointerInput.awaitEvents(pointer, block, this), returning COROUTINE_SUSPENDED if that call suspends. On resume, state 1 only runs throwOnFailure on the result. I want the call to go through Compose's awaitEachGesture on the pointer input scope. PointerScope does not yet name PointerInputScope, so I am adding that import alongside the awaitEachGesture import. awaitEachGesture is a suspend extension, and this state machine is hand-written, so I cannot call it directly. Instead I wrap it in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the existing suspend/resume contract: suspension still returns COROUTINE_SUSPENDED, and completion still lands in label 1.

Some things need a check. GestureBlock must fit the block type that awaitEachGesture expects, a suspend AwaitPointerEventScope receiver lambda. I also want to know whether other call sites still depend on PointerInput.awaitEvents. A test should confirm that one gesture with down, move and up reaches GestureCallbacks. It should also confirm that cancelling the pointer scope while suspended propagates through state 1 instead of being swallowed.